The pool game's physics code still uses names from an unrelated game. Pockets are reached through `FixedMath2.ships`, a ball's rotation is held in `sprite`, and its lift off the table is held in `targetDist`. This misleads anyone who reads the code or writes tests against it. Rename these to say what they are, so the tests read in terms of pockets, orientation and height.

The fields keep names that no longer fit the pool game. Ball actors keep their spin as a `Quaternion sprite`. The vertical offset that `Renderer3D` computes is stored in `targetDist`: it rests at `-Tuning.radius` and is raised by the parabola while `timer` runs. The pocket actors sit in `FixedMath2.ships`, and the kind-2 list is called `enemyList`. These names are probably left over from code reused across projects. They make `PhysicsTest` hard to read. A test checking that a potted ball targets a pocket has to say `ships[0]`, and a test tracking how high a jumping ball goes reads `targetDist`. I rename in place to `orientation`, `height` and `pockets`, and the lists to `pocketList`, `segmentList` and `jawList`. I do this rather than adding accessors with the new names, because wrappers would leave two names for one thing.

This is a rename only, so behaviour must not move. Every use has to change together: the copy constructor, the kind-1 setup, the projection code in `Renderer3D`, `RulesTest`'s use of `FixedMath2.pockets`, and `isEnemyBlocked`, which becomes `isUnitBlocked`. The existing tests pin this down. The potted ball's target must still be the same pocket object. The jump's lowest `height` must still fall below -4 radii. The rolling quaternion must still turn by distance over radius.